Tests that need a structure counted as a marine base currently bind the mineminenomi marine tag straight onto the registry holder. A data reload probably throws that binding away. I want tests to provide the tag the way the real game does, through a data pack. A test should add the pack, have the server reload its data, and take the pack away again afterwards, so that tag-driven behaviour is tested as it actually runs.

Right now the faction and recruiter tests register a bare Structure in the built-in registry. They then call the holder's tag-binding method with ModTags.Structures.MARINE themselves. That skips how tags really reach the game, and the server's next data load probably resets it. The recruiter test also calls RecruiterDesks.visit directly. I'd like it to drive ticks through Host.run for LOOK_EVERY ticks and then count recruiters near the desk.

Host is where tests already reach the running example. I'll give it a helper that writes the given files under data/ in a temp directory. The helper hands that directory to the server's resource manager, cast to MultiPackResourceManager, and calls reloadData. A matching helper removes the pack by id and reloads again. Whether MultiPackResourceManager's addPack and removePack behave that way still needs a check. Tests call the remove helper in their cleanup, so the tag does not carry into later tests. Both tests should pin down that the structure only counts as marine once the pack is loaded: the strike in one test, exactly one recruiter after two rounds of ticks in the other.